The rate-agency view model does not build against the LiveData and RxJava libraries the project uses. Its imports, its LiveData updates, its request chains and its clean-up hook all use short, unclear names, and several response types do not match what the repository hands back. Users who are not tied to any agency can also crash the screen when it checks whether they may rate. The screen should load the agency and its reviews, let eligible users rate, block owners and members, and stop pending requests when it closes.

Right now the view model imports CompositeDisposable and Disposable from a package named b.b.b. It updates its MutableLiveData fields through methods called a and b and reads them through b(). Its Single chains call a, b and c in the slots where scheduling, side-effect hooks and subscription belong. None of these match the public API of androidx.lifecycle or RxJava, so the class cannot compile. The method meant for clean-up is named a, and it calls super.a() and disposables.c(). That is probably not the hook ViewModel runs when it is cleared, so even if it compiled, pending requests would outlive the screen.

The fix is to write the file against the real APIs. The imports come from io.reactivex.disposables. Every chain becomes subscribeOn the primary service, observeOn the secondary service, then doOnSubscribe, doOnSuccess, doOnError and subscribe, keeping the handlers in the positions they already hold. LiveData writes become setValue or postValue, reads become getValue, and validation gets its context from getApplication(). The clean-up method becomes onCleared and calls disposables.clear(). I am keeping the existing structure and handler wiring rather than redesigning the flow. The other view models getting the same treatment follow this shape, and keeping the files alike makes them easier to compare.

A few handler signatures also have to change to match what the repository returns. The reviews handlers take ArrayResponse<Rating> instead of ArrayResponse<List<Rating>>, since response.data is posted straight into the reviews list. The submit handlers take SingleResponse<Object> instead of SingleResponse<Boolean>, because only the message is read. I still need to check the repository signatures to confirm these types.

There is one real logic fix. In onAgencyLoaded, the canRate check dereferences currentUser.details unconditionally. A logged-in user with no details, probably someone not attached to any agency, would throw there. The check also compares agencyId against details.id. However, reviews are fetched by details.userId and a submitted rating is tied to details.userId, so membership should probably be keyed on that same id. I will guard details for null and compare agencyId to details.userId. That id choice still needs to be checked against how agencyId is populated on the user. canRate is still only ever posted as false.

On threading, most writes use setValue. The reviews result and the agency load error use postValue. Since the callbacks run on the secondary service, which is probably the main thread, either works. postValue coalesces, so I will leave those two as they are. loadingReviews is cleared by both onReviewsLoadFinished and onReviewsError, so it ends false either way. The fetchReviews early return when details are already held stays as it is.

Tests should cover several cases. canRate must not fire, and nothing may throw, when the current user's details are null. It must fire false when the user owns the agency or when their agencyId matches the agency's userId. loadingReviews and submitting should flip true and then false on both success and error. A failed validation should post the error and send no request. A successful submit should post both submitSuccess and the message. Clearing the view model should dispose every outstanding subscription.